Several activities, including the goods quote list screen, look up their views through `R.id_2` instead of the standard `R.id` class. This covers the back button, title, progress bar, tab bar and quote list. Because of that, the activities are tied to an odd, nonstandard resource class that other code and tooling don't expect. They may also fail to build or resolve their views. The goal is for every view lookup in these screens to use the normal generated view-id references. The screens should then build and behave as before: same titles, same back navigation, same list and tab setup.

In onCreate, GoodsQuoteListActivity fetches btn_back_activity, activity_title and progress_bar through `R.id_2`. In init() it fetches bar_item_layout and Quote the same way. The layout itself comes from `R.layout` and the divider colour from `R.color`, so only the id lookups use this separate class. The name `id_2` is unclear to me and is not the usual Android generated class for view ids. The ids themselves (btn_back_activity, activity_title and the rest) are ordinary names that probably live in the standard `R.id`. That means the fix is a rename of the qualifier, with the id names kept as they are.

I'm not adding an alias or a wrapper class that forwards `id_2` to `id`. That would only keep the oddity alive. The same qualifier shows up in GoodsDetailActivity, DispatchDetailActivity, VehicleListSearchActivity and probably more, so I will replace it across the project in one pass. Some uses need care. VehicleListSearchActivity uses `R.id_2.btn_back_activity` as a switch case label, which must still be a compile-time constant after the change. Footer lookups like tv_footer and pb_footer go through the inflated footer view, not the activity.

Nothing else in this file changes. The bid-type title choice between 招标报价 and 货源报价, and the ordering comment about init(), stay as they are. Checking means building the project and opening the quote list for both bid types. The title, the progress bar, the tab bar and the list divider should all appear, and the back button should still close the screen.